When the screen rotates while a bundled track's info is still being looked up, the restored track info dialog can arrive before the playlist has reloaded, and the lookup fails instead of showing the track's tags. Separately, opening info on a live station should record it as the last bad page only when its station info could not be read, not whenever its page is new.

The asset lookup builds the file name from `playlist.folder`. After rotation, the dialog is restored before the screen reloads its playlist, so `playlist` is probably still null at that moment and the dereference throws. I only know the outer try/catch shows the info without metadata when `openFd` fails. Whether it also turns the null dereference into that fallback still needs a look. Either way, the tags are lost. The playlist manager still holds the list the screen is about to receive. So I fall back to `Audio294521_PlaylistManager.getCurrentPlaylist()` when `playlist` is null, and I guard for both being null, using no folder then. Waiting for the reload would need rescheduling the task, which is heavier. The same fix goes into the sibling `Audio70883`.

In the click handler, `isNewHtml(trackItem.uri)` is called and its result dropped. I want `lastBadHtml` to change only for a live track whose `shoutcastInfo` is null or `ShoutcastInfo.empty()` and whose URI is new. I check the cheap conditions first, so `isNewHtml` runs only for live tracks with missing info. A test should start the info lookup, recreate the activity mid-lookup, and assert that the tags still show.